The screen tests for the dashboard and the other screens repeat the same checks almost word for word. Each one has its own copy of the share-chooser assertion and of the app name plus store link, and each wraps every store or policy link check in the same next-started-activity and toString call. When the share text or the way a link is read changes, every copy has to be edited. The checks should live in one place so each test says only what it expects.

Right now each share test in DashboardActivityTest takes the next started activity from the shadow, asserts it is an ACTION_CHOOSER, pulls the wrapped send intent out of EXTRA_INTENT and compares its EXTRA_TEXT with "Gun Sounds" plus the store link. SettingActivityTest has the same block. The rate and privacy-policy tests call TestSupport.viewed on shadowOf(activity).getNextStartedActivity() and then call toString on the Uri that comes back. So every caller repeats the shadow lookup and the conversion to a string, and a change to the share text has to be made in more than one place.

I am moving the share check into a TestSupport helper that takes the activity. I am also changing viewed so it takes the activity, fetches the next started intent itself and returns the data as a String. That means each call site shrinks to a single assertEquals against a literal. Inside viewed I will check ACTION_VIEW with assertEquals rather than throwing a hand-built AssertionError, so a failure reports expected against actual like every other assertion. Each click has to be followed by exactly one viewed call, because getNextStartedActivity consumes the intent it returns. The rate test already works that way: it reads the market link, sets up a browser-only device, clicks again and reads the web link. The expected strings do not change, so the tests should pin down the same behaviour they check today. Other test classes that use viewed need the same updates, and their imports for Intent should probably go once they no longer use it.